The call-order screen names its parsed response field rsPropertypaymentListResultVO. The name suggests a property-payment list, but the field holds the call-order list. The interface callback getChoiceData also takes a fourth parameter called address, and that name does not match what the argument carries. Misleading names like these make the screen harder to read and maintain. The names should say what the values are, in line with the same cleanup in the sibling finger-input screen. Behaviour must not change.

In CallOrderActivity, the response to request 1 is parsed into an RsCallOrder and stored in the field rsPropertypaymentListResultVO. The code checks the "101" code, builds CALLORDERSTRInit from each entry's RID, and passes getData() to DragListAdapter. The field's name describes a property-payment result, which it is not. FingerInputActivity has the same copied field name, and I am renaming it there as well. In both classes the field becomes rsCallOrder, so the two screens read the same way.

This is a pure rename. Every use sits in this class: the declaration, the assignment, the null check, the code check, the empty-data check, the RID loop and the adapter construction. The field has package visibility, though, so I still need to search the package for outside references before renaming. For getChoiceData I am renaming the last parameter from address to code. That is the AddOldMachineDialog callback, and the new name reflects what the value is. Java does not tie parameter names to the interface declaration, so the override keeps compiling. I still need to check whether the method body uses address; any such use has to become code. I should also probably align the name in the interface so the two agree.

I considered changing the types or pulling out a shared base for the two activities. That would widen the scope, and the goal is readability with no change in behaviour. No test can observe a rename. The useful checks are that the project compiles and that the call-order list still loads and shows the same rows as before.